Users whose phone is set to Spanish or Russian sometimes open a city's or country's Wikipedia tab and get a blank page. This happens when the article has no translation in their language, or when the lookup fails. They should get the English mobile article instead. The Factbook page and the PDF links are also built by lowercasing the FIPS code with the device locale, so in a locale such as Turkish the letter I becomes the wrong character and the link breaks. Finally, each request queue we create keeps its worker threads alive after it is no longer needed, and that should stop.

When the device language is supported, the Wikipedia tab hands the English mobile URL to `LocalURLGetter`. In `doInBackground` it fetches the desktop page and looks for an interlanguage link. Only Russian and Spanish select such a link, and every other path returns null. `onPostExecute` loads a URL only when it is non-null. So if a Spanish user opens an article that has a Russian link but no Spanish one, or if the fetch fails, the WebView never gets a page. The fallback the user expects is the same English mobile page that unsupported languages already get.

The fix is for the task to remember the URL it was given and load it when the result is null. I store `strings[0]` in a field at the start of `doInBackground`, because that is the English mobile URL the caller built. I don't rebuild it from `mCity`. In the else branch of `onPostExecute` I load that field. Returning the English URL from `doInBackground` in place of null would also work. Keeping null as the "nothing found" signal keeps the background method's meaning plain, and it puts all WebView handling in one place on the main thread. The comments at the call site, in the language branch and on `onPostExecute` need to describe the fallback rather than "loads nothing".

The field is set before the `isAdded` check, so a null that comes from the fragment being detached would also reach the fallback. That path still dereferences `webView!!`, just as the success path already does. Whether a detached fragment can still reach `onPostExecute` with a live WebView probably deserves a separate look. I am not changing that behaviour here.

The Factbook page and the PDF viewer both lowercase the FIPS code with `Locale.getDefault()`. The code is an ASCII identifier that has to match a page name, so case mapping by locale is wrong for it. Under Turkish rules "I" becomes dotless ı, and the URL no longer matches. Both places switch to `Locale.ROOT`. I leave the `resources.configuration.locale` checks in `LocalURLGetter` alone, because they really are about the user's language.

Every call builds a new Volley queue with `Volley.newRequestQueue`, and nothing ever stops it, so its dispatcher threads linger. In the JSON request, each queue serves exactly one request. I call `queue.stop()` in both the success listener and the error listener, so the threads are released whichever way the request ends. Stopping inside the listener is fine because delivery happens after the request is done. `getAndLoadWeatherUnderground` creates a queue but never adds anything to it and loads the page directly, so I stop that queue right away and update its doc comment to match. Dropping the unused queue entirely is the other option. Stopping it keeps the change small and still frees the threads.

A Robolectric test should pin down the fallback. Use a Spanish configuration and serve a desktop Germany page whose only interlanguage link is Russian. Open Germany, wait until the WebView has loaded something, and assert that the last loaded URL is the English mobile article for Germany. Before this change that URL would stay null. The locale fix could be covered by a similar test under a Turkish qualifier for a code containing I, if such a country is reachable.